Interstitial ad listeners report events through callback methods whose names do not match what happened. A failed load goes through onErrorDetail, and a recorded impression goes through onErrorDetails. Callers cannot tell errors from impressions by method name. Each event should reach a callback named for what it is.

In this AdMob native interstitial listener, onAdFailedToLoad passes the numeric error code as text to onErrorDetail. onAdImpression, the point where an impression is recorded, calls onErrorDetails with an empty string. That makes a successful impression look like an error path. The names are unclear and mislead anyone reading or implementing the callback interface. Sibling listeners in other files (AdMob, AdMob video, IronSource, AppLovin) have the same mix-up. There onError2 is used when the user leaves the app, and onImpression2 is used on a successful load.

I am renaming the callbacks by meaning: onError for failures, onShow for impressions and opens, onClick for leaving the app, and onLoaded for loads. I keep the same arguments. Every listener has to move together, and so do the callback interface and any implementations, which still need a look. A test should check that a load failure reaches onError with the error code as text and that an impression reaches onShow.